The wrapper around the RecyclerView item animator that WrapContentRecyclerView installs has an unclear name, i_2, and its listener helper is called C. Readers can't tell what either does. Both should get descriptive names, and animation behaviour must stay the same.

Today, setItemAnimator in WrapContentRecyclerView wraps any non-null animator in i_2 and passes ::onAnimationFinished. A null animator still reaches super as null. The wrapper forwards each overridden call to the wrapped animator. setListener goes through the internal helper C, and runPendingAnimations forwards first and then arranges for the callback to run. Nothing is broken. The only problem is that i_2 and C say nothing about their job, which is to report when animations finish.

I'll rename the class to FinishNotifyingItemAnimator and C to forwardListener. I'll update the doc comments that mention them, the import, and the constructor call here. The class stays in the androidx.recyclerview.widget package, probably for access to RecyclerView internals, and its file should be renamed to match. Other references to i_2 or C still need a look. Behaviour does not change. A test should confirm that a non-null animator is wrapped, null stays null, and onAnimationFinished fires after pending animations run.